Row types are passed and compared as bare integers (1 through 8) across the grid's header, body and base containers, so nothing in the code says which number means a header, column group, filter, pager, footer, data, renderer or filler row. Replace these magic numbers with named row-type values so the code reads clearly, without changing layout behaviour.

In the header container, the column-group loop builds a RowPositionInfo with a literal 8 as its row type, and comments like "row type 8" are the only clue to what that means. The same pattern shows up elsewhere. The body container uses 5 for data rows, 6 for fillers and 7 for renderer rows. The base container's dispatch uses 1, 8, 4, 3 and 2 to route rows to processHeaderLevel, and it checks 3 and 4 for the pager and filter cells. The grid's row-height logic tests for 5. Because every meaning is implicit, a typo such as 8 versus 3 would compile silently.

I plan to name the constants on RowPositionInfo itself, since that class owns the rowType field. The values have to match today's numbers exactly, because anything else would change how existing rows are dispatched. In this file I only swap the argument to the constructor. The call to processHeaderLevel right after it still passes a literal 8, so that spot, like the literals passed to processHeaderLevel in the base dispatch, still needs a look. No test should see any behaviour change. A check that each constant equals its old number would pin that down.